Several of the view binding classes, including the one for ValidCodeDialogFragment, look up and cast their views through a helper class imported from a package called `unnamed`. That import is unclear and sits outside the ButterKnife library these classes otherwise depend on: they already use `Unbinder` and `butterknife.internal.DebouncingOnClickListener`. The binding classes should get their view lookup and cast helpers from ButterKnife's own internal utilities, so each class depends only on the library it is written against. Field assignments, the `cancle` spelling and click handling should stay as they are.

The ValidCodeDialogFragment binding constructor fills `tvTitle` and `etCode` with `findRequiredViewAsType`. For `tv_send_code`, `cancle` and `confirm` it calls `findRequiredView` first, then `castView`. It keeps each found view in a field such as `tvSendCodeView` or `cancleView` and attaches a `DebouncingOnClickListener` that forwards to `sendCode`, `cancel` or `confirm`. All of the lookup and cast calls go through `ViewFinder` from the `unnamed` package. Every other reference in the class is to ButterKnife types, Android support annotations, Android view classes or the app's `R` class.

The problem is only where that helper comes from. ButterKnife ships `butterknife.internal.Utils`, which has the same three static methods, `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order: source, id, description string, and class where one is needed. So the fix is to change the import and the call-site qualifier, and leave the rest alone. Keeping a local `ViewFinder` class would also compile, but it would keep a dependency the library already covers, and these classes are written to ButterKnife's own conventions. I keep the description strings exactly as they are, including "field 'cancle' and method 'cancel'", because the helpers use them in their error messages. The comment about the `cancle` spelling stays.

The same swap applies to the other binding classes that use the same import. FyValidPayActivity, RegisterActivity and InputDialogFragment all need the same change, and probably a few more. I should search the project for any remaining `unnamed.ViewFinder` references. Once nothing refers to it, whatever defines that class probably ought to be deleted, but that still needs a look. I also need to check that the project's ButterKnife version actually has `Utils` with these signatures. The generic `findRequiredViewAsType` and `castView` return the requested type, so the field assignments should compile without casts.

A test should inflate the dialog's layout and bind it. It should check that each field is non-null and has the right type, and that a click on `tv_send_code`, `cancle` and `confirm` reaches the matching handler. A missing id should still throw with the same descriptive message. After unbind, the stored views should no longer carry listeners.